The "open a page on the main screen" event is sent with the bare number 1118481 in many places: the reward screen's detail buttons, the income and personal-centre screens, and dialogs. Nobody reading the code can tell what the number means, and one mistyped digit silently breaks navigation. These call sites should use one shared, named event code, and navigation behaviour must stay the same.

Right now RewardFragment's click handler checks detailType. For 0 it sends an Event with code 1118481 wrapping a StartBrotherEvent for SYDetailFragment.newInstance(0). For 4 it sends the same code for IncomeDetailFragment.newInstance(1). IncomeFragment, PersonalCenterFragment, QbIncomeFragment and ActivityTipsDialog repeat the same literal. The number is the only thing tying senders to whatever subscriber starts the brother fragment. It has no name and is easy to mistype. I'll point every sender at EventCode.START_FRAGMENT_IN_MAIN and import it in each file, including the Kotlin dialog. Hunting down copies of a magic number is the problem, so a named constant beats adding a comment at each site.

The constant's value has to equal 1118481 exactly, or every navigation breaks. The receiving side probably compares against the literal too, so it needs a look and should move to the constant. I'm leaving other codes alone here, such as 1118483 in PersonalCenterFragment and -1717987020 in the dialog. A test should assert that START_FRAGMENT_IN_MAIN is 1118481, and that the detailType 0 and 4 branches still post that code with the right fragment.